In the print preview, a short column that follows a wrapped column lands on the last row the wrap created, not on the first row. Short text should line up on the first row, beside the first piece of the wrapped text, so previews read like the printed receipt.

In HHPrintPreviewHelper, text narrower than maxWorkWidth is appended to result.last(). The comment there even says so: if an earlier column wrapped into three rows, a later short column ends up on row 3. Wrapped text fills rows 0..n-1, one piece per row, so by the time a short column is handled, last() points at the bottom of the wrap. That is the misalignment. The fix is to append to result.first() instead, keeping the guard that creates an empty row when the list is empty, so first() never fails. I also update the comment to match.

PrintPreviewBuilder repeats the same append-to-last pattern in several builders (columns and lines). They should all move to first() so every preview path behaves the same. A test should wrap a long column into several rows, follow it with a short column, and check that the short text sits in row 0 at its column start, with the later rows holding only wrap pieces.